On the make-payment screen, the submit button can stay disabled after a payment request fails or an authentication prompt is cancelled, so the user cannot retry without leaving the screen. Separately, opening the confirmation dialog with no source account selected can crash the screen.

When a payment call fails, the onFailure callback hides the loading indicator and shows an error, and onAuthRequestCancelled does the same. Neither recalculates whether submit should be enabled. Submit was probably disabled while the request ran, so it stays disabled after the error. The fix is to call updateSubmitEnabled after showing the error in both callbacks. That reuses the existing validation logic instead of force-enabling the button, which matters if the form is actually invalid. Other failure paths in the presenter still need a look for the same gap.

In showConfirmDialog, getFromAccount can return null, and the method goes on to build the dialog from that account. An early return when account is null avoids the crash. It may mean the user gets no feedback, which is acceptable for now. Tests should check that submit is enabled again after a failure or a cancellation when the inputs are valid. They should also check that showConfirmDialog does nothing, and does not throw, when there is no from-account.